The user-settings field that holds which broker the app is configured for is named `selectedScope`. That name reads as a UI or session scope, not a broker. Every check against `BrokerType` values therefore reads oddly: the RightSubscription, CashTransfer and StockTransfer widget gating, the trial, demo and regular broker predicates, quote-level visibility and theme colours. New contributors easily misread what is being compared. The field should carry a name that says plainly it is the broker type. Every reader should follow, and no broker-dependent behaviour should change.

In this class, many decisions hinge on comparing `userSettings.selectedScope` against `BrokerType` constants:

- ACBS unlocks RightSubscription.
- ACBS together with `stockTransferEnabled` unlocks StockTransfer.
- Everything except OCS gets CashTransfer, in both the default and Futures variants.
- AFEDEMO and ZH bypass the minTradeId check once region and scaleMode pass.
- UPBEST hides the quote level.
- `isRegularBroker`, `isTrialBroker` and `isDemoBroker` test fixed sets of brokers.
- `getThemeColors` copies the value into a local before choosing colours.

The value is always a `BrokerType`, yet the field name suggests something else. That mismatch is the whole problem.

I want a mechanical rename of the field to `brokerType`, with every comparison kept exactly as it is. I am not going to fold these checks into helper methods on the enum or into a lookup table, tempting as the repeated or-chains in `isTrialBroker` and `isRegularBroker` are. That would mix a readability rename with a restructuring, and it would make it harder to confirm that the broker sets did not drift. The `==` and `!=` operators stay put, as does the `&& stockTransferEnabled` condition. The comment about `flushPendingChanges` clearing that flag without rebuilding the list still describes the StockTransfer gating after the rename.

The rename cannot stop at this class, because the field is read elsewhere. Other readers that probably need updating are:

- the JP market-open check in MarketUtils, which tests DA or AFEDEMO;
- the progress-text colour choice in PeriodicTask, which tests JMC or SB;
- the field declaration in the settings class.

I still need to search the project for any other `selectedScope` readers or writers. That includes reflective or serialized access to the field name, where a rename could silently lose a persisted value. Several nearby comments still speak of "scopes" ("Every scope except OCS", "AFEDEMO and ZH scopes are allowed"). They stay accurate enough, but I may reword them later.

`getThemeColors` deserves a careful look. The enum's documentation says the theme switch works on ordinals 13 and 15, and that placeholder entries occupy those positions. The rename must not touch the enum's order. Only the field access changes, and the local `selectedExchange` keeps receiving the same value. I leave that local's name alone here.

The other edge case is the value `None`. Since `None` is neither OCS nor UPBEST, it still passes the "not OCS" and "not UPBEST" checks. I am not changing that here.

A test should pin down behaviour per `BrokerType` value:

- `isTrialBroker` is true exactly for AFEDEMO, UPBEST, TC, EMP, PT and ZH.
- `isDemoBroker` is true only for AFEDEMO.
- Given the earlier conditions pass, `isRegularBroker` excludes UPBEST, NU and JMC.
- `canShowQuoteLevel` is false for UPBEST even in a full session.
- The available widget keys include RightSubscription only for ACBS, include CashTransfer and its Futures variant for every non-OCS broker, and include StockTransfer only for ACBS with the flag set.
- The theme colours chosen for a given broker are unchanged.

Running these checks for every enum value, not just a sample, guards against any comparison being dropped or flipped during the rename.